The helper that builds display text from a string resource plus literal values only takes one literal value before the resource id. Some messages need more than one literal inserted, so the helper should accept any number of them, and existing callers like the shipping cost change request screen must keep producing the same text.

Today `stringWithLiteralArgs` is called here with the literal first (the brand name or the brand comment, each falling back to an empty string via `orDefault("")`) and the resource id second, passed by position. That probably means the helper takes a single literal followed by `resId`. To allow several literals, I want to turn the leading parameter into a vararg and keep the resource id after it. Kotlin cannot bind a parameter that follows a vararg by position, so every caller must pass `resId =` by name. I prefer that to moving the id in front of the literals, because it keeps the argument order callers already use and leaves the literal-first reading intact.

In this mapper that means three calls: the header description, the brand comment title and the brand comment. The text they produce should not change. Other call sites across the project probably need the same named argument, and I still need to find them. A test should check that a single literal still formats as before, including the empty-string fallback, and that several literals fill their placeholders in the order given.